The AppConfig fields holding the Unity, AdColony and FCM identifiers have misleading names: numericId, uuidKey, pushAppId and secretKey. Callers pass the AdColony zone as "secretKey", which makes setup confusing. Fields should be named for the service they belong to, with matching placeholders.

Today AppConfig exposes numericId, uuidKey, pushAppId and secretKey, each holding a placeholder like "YOUR_UUID_KEY". Their names hide how they are used. Scatch_game passes numericId to UnityAds.initialize, so it is the Unity game id. Watchads passes pushAppId and secretKey to AdColony.configure and passes secretKey again to AdColony.requestInterstitial, so they are the AdColony app id and zone id. Several reward requests send uuidKey under the "FCM_APP_ID" parameter. Anyone filling in the config would guess wrong from the names.

I'll rename them to unityGameId, fcmAppId, adColonyAppId and adColonyZoneId. Their placeholder strings will match the new names, and each field keeps its current visibility. Renaming the fields is clearer than adding comments. Every reference has to follow: Watchads, Scatch_game, Sloat_Game and Scartch_Card. I still need to grep for any other use of the old names. The "FCM_APP_ID" request key stays unchanged because the server expects it. The key check is that everything compiles. Watchads should configure AdColony with the app and zone ids and request interstitials with the zone id.